Several local names in the ramp/soak dialog no longer fit what they hold, and the same is true of similar code nearby. The dialog's DeviceMonitor reference is called propertyBus. Arrays holding a row of parsed numbers are called tempValue. The buffer that builds each saved line is called tempBuff. Combo choice arrays are named colors, and there are also mEditor, inDaddy, panel2 and a misspelled inVerionInfo. Readers have to work out what each one really is. The names should say what the values are, with no change at all to behaviour, file format or UI.

RampSoakDialog keeps a DeviceMonitor in a field named propertyBus. It fills that field from DeviceMonitor.getInstance() and registers valueListener for "prop.value.updated". The name suggests a generic event bus, but the object is the device monitor. Renaming the field to deviceMonitor makes the constructor read the way it behaves. I should search the dialog for any other use of propertyBus, for example a removal of the listener on dispose, so that every use moves together. If one were missed, the compiler would catch it, because the field is private.

The file-load code splits each line on two spaces into a local called tempValue. It does this in five branches: line 2 fills row 16, line 3 fills row 17, and line 4 fills row 18, where the off label is accepted or the text is parsed as an Integer. Lines 5 to 12 fill the even rows, scaled by 1/10. Lines 13 to 20 fill the odd rows, stepping rowInc by 2. These arrays are not temporary in any meaningful sense. They are the values of one line, so values fits. Each is a block-local array inside its own else-if, so renaming them one by one cannot capture any outer name. The save path reuses one StringBuffer, tempBuff. It builds rows 16, 17 and 18 with toString(), then eight lines of even rows column by column, then eight lines of odd rows. Each buffer is one line of text, so rowText describes it.

I am deliberately keeping this to pure renaming. The load and save blocks repeat almost the same loop, and a helper that reads or writes a row would be tempting. But folding them together risks small differences in format. For example, rows 16 to 18 are written with toString(), while the grid rows use getValue(). Row 18 also allows the off label. I also leave StringBuffer as it is instead of switching to StringBuilder. The aim is a change that clearly does nothing except improve readability.

The same cleanup belongs in the sibling files. In ObjectComboCellEditor, the array named colors holds 0 to 7 plus SettingValue.OFF_LABEL, so choices suits it. In IntComboCellEditor, the array holds 0 to 7, probably pattern step numbers, so steps. In TimeCellEditor, mEditor and sEditor become minutesEditor and secondsEditor. In VersionInfo, the misspelled parameter inVerionInfo is fixed, both in the code and in its javadoc @param. In FlushTask, the constructor parameter inDaddy becomes inOwner, which matches its javadoc description as the redirector thread that owns the task. In MainFrame, panel2 becomes statusBar. In SystemConfig, borgDir becomes workingDirFile, since it is just the working directory. In MessageDialog, parentComponent2 and title2 are plain copies of parentComponent and title, so I drop them and use the originals directly. That only holds if the anonymous or inner code still sees those parameters as effectively final, which the compiler will confirm.

For edge cases, renaming parameters never changes callers. Only local and private names move, so the public API stays the same. The one spot that needs care is MessageDialog. Removing the copies must not change which object setLocationRelativeTo and the owner lookup receive, and since the copies were assigned once and never reassigned, it does not.

For tests, the useful thing to pin down is a round trip in the ramp/soak dialog. It should save a pattern with the off label in row 18 and mixed times, reload it, and check that the table matches cell for cell, including the scale of 1/10 on the even rows. Beyond that, a clean compile and the existing tests should be enough.